The class that represents one scanned Wi-Fi access point, together with its saved configuration, is called WifiEntry2. The name says nothing about what the class holds, and the "2" suggests some other entry class that does not exist. Give it a name that describes it, used the same way everywhere it appears: the speaker's Wi-Fi list, the password dialog, RemoteDev, and the tests. Behaviour stays exactly as it is.

WifiEntry2 wraps a ScanResult plus an optional WifiConfiguration and connection info. It implements Comparable, and compareTo just casts and hands off to compareBySignal. That method puts entries with connection info first, then orders by rssi sign, saved before unsaved, stronger signal, and finally SSID ignoring case. The trailing "2" is unclear and tells a reader nothing. I am naming it AccessPointEntry, because that is what it models. I considered a plain WifiEntry, but that invites confusion with the other Wifi-prefixed classes such as WifiListAdapter and WifiItemViewHolder.

This is a pure rename, so the constructor signature, the static securityType, compareBySignal's parameter and the cast in compareTo keep their logic. Every reference has to move with it: the class file itself, WifiItemViewHolder.bind, WifiListAdapter (getEntry and getView), DeviceItemClickListener, WifiPasswordDialog's constructor and field, RemoteDev's imports and its scan loop, the Javadoc in Wifi_ListView, and the import and test in SpeakersTest. The existing test networksSortStrongerSignalFirst still pins the ordering. Two WPA2-PSK entries, at -85 and -40, must sort with the stronger one first. Keeping that test green under the new name shows the rename left the comparison untouched.